The gender-labelling code in WordFormatter uses a local boolean with a misspelled name, `femininine`. This makes the logic harder to read and search, and it stands out next to `masculine`. The variable should be spelled correctly everywhere it appears. This is part of a wider cleanup of unclear local names, and gender detection and labelling must behave exactly as they do today.

Right now the formatter declares `masculine` and `femininine`. For noun entries both are filled from the part-of-speech bit flags. For other entries they come from the "le" pattern and, only when that fails, the "la" pattern. Together they choose " (m/f)", " (m)", " (f)" or an empty gender string. A label is appended and coloured blue or pink only when the string is non-empty and `masculine != femininine`. The only problem is the misspelling, which appears in the declaration, both assignments and three conditions. I'm renaming it to `feminine` at every use and changing nothing else, so the rest of the gender logic stays exactly as it is. The same cleanup pass renames other terse or misleading locals elsewhere, such as `w`, `s` and `r`, and drops an unused Matcher import, but those are separate from this file.

Since the variable is local, no other code can refer to it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing formatting tests for masculine, feminine, both-flag and article-guessed words should still pass unchanged.